Cards in the stack respond to input when they are off screen, and cards that are actually showing do not. A card coming onto the window should get its listener and a card leaving the window should lose it, so that only visible cards react.

Right now onViewAttachedToWindow calls cardLifecycleDelegate.onCardAttached for a CardViewHolder, and the hook above it, probably the window-detach one, calls onCardDetached. But the delegate's names run the opposite way to how the stack uses them: renderCard calls onCardDetached to give a card its listener. So today a card leaving the window is handed the listener, and a card that becomes visible has it taken away. That explains the inverted behaviour.

I could rename the delegate methods to match their effect, but renderCard and any other callers would then need a look and changes too. It is simpler to swap the two calls in this factory: onCardAttached for the card going off the window and onCardDetached for the card coming on. I will add a comment saying the naming is reversed on purpose. Holders that are not a CardViewHolder keep their current handling, a warning logged only at Debug or Warning level. A test should check that attaching a CardViewHolder leaves it with the listener, detaching removes it, and other holder types only log.